The deposit screen's upgrade tip has no test for verified users. For a verified user, tapping the tip should open the account grades screen. I want that path pinned down by a test, so that a regression in this navigation gets caught instead of going unnoticed.

DepositActivityJobTest already drives the deposit page through helpers such as open() and tap(). None of its cases covers the tv_update_tip view when UserPrefs says the user is verified. The behaviour I want to lock down is that, for a verified user, tapping the tip starts AccountGradeActivity. That grade page stops during its own start because the grade config's separator is hidden. So I check only the next started activity's component class name, not anything the grade page renders.

UserPrefs is a shared singleton. Setting verified to true in the test and restoring false in a finally block keeps other tests from inheriting the flag. That assumes false is the default, which I probably need to confirm. Before tapping, I clear the app's queued started activities, so that anything open() launched can't be mistaken for the tip's navigation. No production code needs to change for this test.